CacheRefreshContinuation no longer compiles. It reaches into PurchasePresenter's view and displayMode fields directly and calls BillingCache.getProductInfo as a static method, and those shapes no longer match. It needs to go through the presenter's accessors and the BillingCache singleton so that the purchase screen's cache-refresh callback builds and behaves as it did.

Right now the continuation reads presenter.view and casts it to PurchaseActivity to show the billing-unreachable message when the refresh failed. Otherwise it fetches product info with a static BillingCache.getProductInfo(null), logs the array length (or null) and the mode, and passes both to handleSkuList. The field access and the static call probably fail because PurchasePresenter now exposes view and displayMode only through getters, and BillingCache is an object reached via INSTANCE. Other callers such as ActivityActionFunction are moving to BillingCache.INSTANCE the same way.

I'll switch to getView(), getDisplayMode() and BillingCache.INSTANCE.getProductInfo(null). I'm not adding a wrapper or static shim, because the accessors already exist and a shim would duplicate them. Behavior stays the same: the null product-info case still logs "size:null" and hands null to handleSkuList, and the cast to PurchaseActivity is unchanged. A test should check that a failed refresh calls showBillingUnreachable with the result code. It should also check that a successful refresh with an empty or null cache still reaches handleSkuList with the presenter's display mode. Other files using PurchasePresenter fields directly still need a look.